The free-disk-space method in MainNativeActivity wraps every StatFs call in a redundant (long) cast, even though the *Long methods already return long. This produces lint warnings and noise in the code. Please clean it up without changing the computed values or the log output.

The method builds a StatFs on the data directory. It reads getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong and getFreeBlocksLong and multiplies each count by the block size. That gives total and available in bytes, and free in megabytes after dividing by 1024 * 1024. Every one of those getters already returns long, so the explicit casts do nothing. They only trigger redundant-cast warnings and suggest, wrongly, that some narrower type is being widened to avoid overflow.

Removing the casts leaves the arithmetic the same. Each multiplication is still long times long. The divisor 1024 * 1024 is an int constant that fits easily and is promoted to long. So free, total and available, the Log.d message and the returned value all stay identical. I'm not touching the odd mix of units or the indentation, since this is purely a cleanup. No new test is really needed. At most, a check could confirm the returned free megabytes match a manual StatFs calculation.